Right now the main menu only allows a new game when offline mode is on. If you are online, tapping New Game just shows a toast telling you to switch on offline mode to play against the AI. There is also no way to find or join other people's games. Signed-in players should be able to host an online game and join or resume online games from the main menu.

In onClick, the imageNewGame branch only opens NewGameActivity when GameStatus.OfflineMode.get() is true, and otherwise shows the "Switch on offline mode" toast. That made sense while NewGameActivity could only start an offline game. NewGameActivity is now getting online options: player limit, speed and friends only, with btnStart choosing between StartOfflineGame and CreateOnlineGame. So the menu gate has to let it open either when offline or when signed in. Joining needs its own button, imageJoinGame, wired in onCreate next to the others. It opens JoinGameActivity, which lists open games and games the user is already in. Joining only makes sense online and signed in, so it gets a stricter check.

I plan to put both conditions into small helpers, SignedInOrOffline and SignedInOnline. They will probably show their own toast when the check fails, which keeps each branch to a single line. The sign-in branch keeps its offline-mode toast as it is. The layout needs the new imageJoinGame button. Tests should cover four cases: New Game opens offline, New Game opens when online and signed in, New Game is blocked when online but signed out, and Join Game is refused in offline mode.